The StartApp helper launches the app the way the launcher does, waits for the splash screen's progress to run out, and writes only target/splash.png. That picture shows the final state, so there is no way to see what the splash screen looks like while its progress is still running, which is what a user actually sees during startup. I want the helper to also capture an image partway through the wait, write it as target/splash-progress.png next to the existing one, and report both picture paths at the end.

Right now the main method builds the splash activity, then loops 150 times, sleeping 100 ms and idling the main looper each time. Only after the loop does it take the decor view, measure and lay it out at 480 by 800 exactly, draw it into an ARGB_8888 bitmap, and compress that to target/splash.png. After that it prints the view tree and one line naming the picture. The rendering is inline after the loop, so nothing can be captured while the progress is still moving.

The simplest way to get a mid-progress image is to take the drawing code out into a private static helper that takes the root view and a file name. I call it once from inside the loop and once after it, as now. To do that I have to fetch the decor view before the loop rather than after. It is the same window's view either way. I take the in-loop capture at iteration 40, about four seconds in, since 100 ms sleeps accumulate. That seems likely to land while the progress is still visible, but it depends on how long the splash actually runs, which I should check. A fixed iteration keeps this non-test tool simple. Watching the progress state would mean knowing the splash activity's internals.

One side effect: measuring and laying out the root mid-loop forces a layout pass early. That should be harmless, since the loop keeps idling the looper afterwards. The closing println should name both files. The class javadoc should mention the extra image. This is not a surefire test, so the check is to run it and confirm both PNGs appear and that the progress one actually shows the progress in an intermediate state.